The text input screen no longer builds, and the text the user types does not reach the editor. The layouts now name their views back, confirm, editText and fontSelection. The request code for this screen is now read from RenderActivity through getRequestCodeInputText(). The typed text is returned under an extra that the caller probably never reads, so confirmed edits are likely dropped. I want the screen to compile again. The caller must get the typed text, and the chosen font's file when one was picked, under the names it reads. Font extras must still be left out when no font was chosen.

Right now startEditor launches the screen with RenderActivity.inputTextRequestCode. That name no longer matches how the render screen exposes its request code, which is now a getter, getRequestCodeInputText(). The screen also reaches its views as editTextLayout, ivBack, tvConfirm and llFontSelection. The generated bindings now call them editText, back, confirm and fontSelection, so these references no longer resolve. On confirm, the text goes out under the private resultKey. The content and font-path key names are private too, so a caller has no shared name to read them by. The editor probably expects the text under the same key it uses for the initial content, which is why edits seem to vanish.

For the view names I could rename every use in the body. Instead I'll add private extension properties on ActivityInputTextBinding and TextInputBinding that map the old names onto the new fields. That keeps the body untouched and matches what FontSelectionActivity does for its own back and confirm views. I'll make contentKey public and return the text under it, so one key carries text both into and out of the screen. I'll also add a public fontPathKey that points at resultFontPathKey, so the editor can read the chosen font file without the internal name going public. The font id, name and path extras are still put only when non-null. That behaviour stays as it is, so callers can still tell an unchanged font from a newly chosen one.

resultKey is probably unused after this, and I need to check whether anything else still reads it. The render screen's result handling also needs a look, to confirm it reads contentKey and fontPathKey and compares against getRequestCodeInputText(). A test should confirm several things. The screen should start under the request code the render screen checks. On confirm, the result should carry the typed text under contentKey. The font path should appear under fontPathKey only when a font was chosen. When no font was picked, none of the font extras should be present.